The "tap_buy" tutorial step is broken. After the player taps the first building in the tutorial's building store, the purchase dialog opens, but the step does not attach to it. The hand never points at the Buy button, so the walkthrough stalls right before the first building goes up. The step should react to the building purchase dialog the game actually shows. It should keep that dialog open, put the highlight hand on its Buy button, and show the mascot bubble. Tapping Buy should then move the player on to "begin_speed_up", where the mascot bubble is showing.

Right now TapBuyTutorial.onEvent only acts when the event is a BuildingPurchaseDialog. Every other event is dropped without calling super. The purchase dialog the store opens is a BuildingPurchaseDialogFragment, from the dialog.building.store package. My reading is that the old type's check never matches, so the step never sets itself up. The body also expects an older layout. It looks up message_textview, a recyclerview and title_textview, which it hides or shows. It then highlights camera_gem_button. For the current dialog, what the player needs to tap is buy_button.

I'll change the instanceof check and the cast to BuildingPurchaseDialogFragment. I'll keep setCloseButtonVisible(false) so the player can't back out of the step. The hand goes on buy_button through highlightView(buyButton, 2). textView now points at text_duration, which is what onSectionReady probably writes the stored message into. I still need to confirm that id exists in the fragment's layout. Nothing in this purchase flow needs the RecyclerView/AutoResizeTextView visibility juggling, so those fields and imports go away. The bubble, the formatted TutorialTapBuyMessage1 and the call to super at the end stay as they are.

I'm not keeping a branch for the old dialog type. Accepting both would hide the mismatch instead of fixing it. A null findViewById would fail loudly in highlightView, and in a tutorial step that's what I want. The walk test should cover the full path. It taps the hand target in the store and waits for a BuildingPurchaseDialogFragment. It asserts the section is "tap_buy" and taps the hand on buy_button. Then it asserts the section advanced to "begin_speed_up" and that its bubble is showing. The section check after the tap shows the tutorial advanced once Buy was tapped.